In `ChartboostHelper.create`, a local variable is declared only so that the anonymous `Runnable` can hand the helper to `Chartboost.setDelegate`. This alias adds clutter and hides which object becomes the delegate. The goal is tidier code that reads clearly and behaves exactly as before.

At present `create` assigns `this` to a final local named `helper` before posting a `Runnable` to `m_activity.runOnUiThread`. Inside `run()`, it calls `Chartboost.setDelegate(helper)`, because a bare `this` there would mean the `Runnable` rather than the outer helper. The local exists only for that one call. Java already gives a direct way to refer to the enclosing instance from an anonymous inner class, so I'll use `ChartboostHelper.this` and remove the alias.

Both forms refer to the same object, so the delegate, the order of the Chartboost setup calls and the `m_ready` handling stay unchanged. I could also turn the anonymous class into a lambda, where `this` would mean the outer instance. But that would depend on the project's language level, which I haven't checked. It would also be a larger edit than this cleanup needs. No behaviour changes, so no new test is needed. At most, an existing test could confirm that `setDelegate` still receives the helper instance.